In the teacher appointment test, the loop that cancels appointments one at a time checks the "cancel appointment done" toast after each submit. An earlier cancellation's toast can satisfy that check. Each iteration's check should prove that the current cancellation produced its own toast.

The test loops over Oliver's appointments. In each pass it opens the dialog, taps the positive button, reaches CancelAppointmentActivity, types "I am ill" into et_opinion, taps btn_submit, calls assertToast with cancel_appointment_done, and then checks that the backend count has dropped to 3 minus cancelled. Robolectric's ShadowToast keeps the toasts shown during the test, so from the second pass on, a toast from an earlier pass is probably still recorded. If this pass's submit failed to show anything, assertToast could still pass on the stale text. The backend count check covers the data but not the user-facing message.

The simplest fix is to call ShadowToast.reset() just before tapping submit, so whatever assertToast finds must come from this tap. I reset right before the submit rather than at the top of the loop, so that any toast from the list or dialog steps is also cleared. I want to check how assertToast reads the shadow, probably via the latest toast text. I also want to confirm that reset() clears it, so the assertion fails when no new toast appears. A short comment at the reset will say why it is there.